The video click listener and the adapters around it are hard to read. The onClick method copies every field into a local just to use it once. There is a leftover "intent2" name and unused imports. The adapters use names like "i", "i2", "inflate" and "str", and the item_course binding exposes its views as plain View along with an unused variant field. I want this code cleaned up so it reads clearly. Tap behaviour and view inflation should stay exactly as they are today.

In VideoClickListener.onClick, the code first aliases mediaAdapter, holder and listener into locals. It also pulls adapter.videos into a List<MediaData> local. Only after that does it read the binding adapter position, return early on NO_POSITION, look up the URL and cast the listener to FileClickHandler. Each alias is used once, and the aliases are the only reason the MediaData and List imports exist. I'll read the fields directly: holder.getBindingAdapterPosition(), mediaAdapter.videos.get(position), and a cast of listener. Then I'll drop the two imports and rename intent2 to intent in the default branch. Only one intent exists in that branch, so the suffix means nothing. The mode switch, the early return and the "video_url" extra stay as they are, so the tap behaviour doesn't move.

The same cleanup belongs in the adapters. The MediaVideoAdapter and CourseUnitAdapter constructor parameters get the same names as the fields they set. "i" becomes position or viewType. The inflater and the inflated view get real names, and i2 becomes missingId, because it tracks the ID named in the NullPointerException. ItemCourseBinding should hold a LinearLayout, a RecyclerView and a TextView instead of View, and lose variant. The typed fields change what callers get back, so anything that reads binding.unitTitle or courseVideoRecycler and casts the result needs a look. A test should confirm that a tap while the position is NO_POSITION does nothing. It should also confirm that the default mode starts VideoControlActivity with the right URL under "video_url".